The "More games" dialog only closes itself when tapped. It never takes the player anywhere, so the prompt is pointless. A tap should open the store page of the app the dialog was made for, passing the caller's extra key and value as a query parameter. The dialog should still report that it loaded and that it closed, as it does today.

Right now the MoreAdWrapper constructor takes appId, moreListener, extraKey and extraValue, then throws them away. It builds a TextView, and the click handler only calls dismiss(). The load and dismiss notifications to the AdEventListener already work. What's missing is a destination. I'll keep the four values in final fields and build the URL in its own method, getUrl(). That lets a caller or test read the address without tapping. The click handler then calls AdUtils.openUrl with the activity before it dismisses. The activity parameter becomes final so the anonymous listener can capture it.

The URL is a market details link for appId. I append "&" plus extraKey, "=", and extraValue only when extraKey is non-null. This avoids a stray "&null=null" for callers that pass no extra. I don't encode extraValue, so callers should pass plain values. I also expose moreListener through a getter, since it is otherwise unused. I still need to check how AdUtils.openUrl treats its last argument, for which I pass 1.

A test should build the dialog through G7MoreAd with an app id and an extra, then load, show and tap it. It should check that the started activity's data is the expected market URI, and that the listener recorded a receive followed by a dismiss.